The shared detection singleton is called `ScanState`, but it is really the hub that wires frames, vote queues, workers and LiveData together, not a piece of screen state. Its name, and the worker queue field `tasks`, mislead readers. The codebase should use clearer names consistently, with behaviour left unchanged.

Right now FrameAnalyzer posts each bitmap to `ScanState.configLiveData`. Once the object is initialized it reads the rectangle from `errorLiveData`, and if one is set it builds a DetectionJob from `voteQueue`, `frameLiveData` and `runningLiveData` and puts it on `cleanupWorker.tasks`. The subscribers in the detection package reach into the same object the same way. The name `ScanState` hides that this object coordinates the pipeline. I'm renaming it to `DetectionHub` and renaming the workers' `tasks` field to `queue`.

This is a pure rename, so every reference has to change together. That covers the imports in each subscriber, `voteWorker.queue` in ClassifyFrameSubscriber, and `cleanupWorker.queue` here. I'll probably also need to rename the declaration itself and the worker class, and grep for any remaining `ScanState` or `.tasks` uses, since a missed one will fail to compile. The conditions stay the same: the initialized check, the null rectangle check and `scaleToFrame`. Existing tests are enough if they still build and pass. Any new one should only confirm that a job is queued when a rectangle is set.